When the podcast screen first connects to the audio service, it always starts track 0. That breaks things when the service is already playing, or is paused on this same playlist: the user's current playback or resume position gets thrown away. The auto-start on first start should only happen when nothing relevant is already in progress.

On binding, the connection handler in Podcast9261ServiceConnection sets up the playlist, then starts a new CacheLoadTask. If podcast.firstStart is set, it calls podcast.playTrack(0) with no conditions and then clears the flag. The service may outlive the activity, though, so on a fresh start it can already be playing, or be paused partway through this same playlist. Calling playTrack(0) then jumps back to the beginning. I want to start track 0 only when audioService.isStopped(), or when it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false.

In every other case, meaning playing, or paused on the same list, nothing should be triggered. firstStart must still be cleared whatever happens, so the check doesn't run again on a later rebind. The comment has to describe the new condition.

The same guard belongs in the sibling service connections, and each one keeps its own flag name. I'd rather have that consistency than move the check into playTrack. That method is probably called for explicit user selections too, and those should always play.

Tests should cover four states:
- stopped: play
- paused on another list: play
- paused on the same list: skip
- playing: skip

Each should also confirm the flag is reset.